The model class behind the contact-assistant list has an unclear name, ContactInfo2, which says nothing about what an entry is. The "2" suffix reads like a leftover duplicate. Anyone reading the repository, database helper, adapter or activity has to guess what these entries mean. The class should carry a descriptive name that matches what the entries represent, the people who follow or relate to the user. Every place that stores, loads, shows or acts on them should use that name. Behaviour must stay exactly as it is now.

RecordRepository keeps a public gifts list of ContactInfo2 entries. refreshGifts fetches page 0 from ServerApi.getContactAssistantList, clears the contact records and walks the JSON array backwards, inserting each parsed entry at index 0. loadMoreGifts copies the current gifts into a fresh list, appends the newly parsed page and assigns the result once, so readers never see a half-built list. Nothing is wrong with this logic. The problem is only that ContactInfo2 is an unclear name, and the same name spreads into ChatDatabase.getContactList, ContactAdapter and RecordContactActivity.

I'm doing a plain type rename to FollowerInfo and leaving the fields and methods alone. I could instead add a new class and keep ContactInfo2 as an alias or subclass, but that would leave two names for the same thing, which is the confusion I want gone. Java has no type alias anyway. Because the class itself moves, every reference has to change at the same time, or the build fails. That includes the javadoc on gifts, the local list types, the loop variables, the adapter's items field and setItems, the database loader and the activity's import and local variable type. I'll keep local variable names like contactInfo as they are to keep the rename small. There are probably other users of the class outside the files I've touched, so I need to search the project for any remaining ContactInfo2, including any reflection or string-based use, although the serialized JSON in record_contact doesn't store the class name.

A test should check that refreshGifts still produces the list in server order, and that loadMoreGifts keeps the existing entries before the new ones. It should also check that entries parsed from cached rows in getContactList keep their fields, such as avatarUrl, relationText and both, so the list still displays correctly.